The session screen's presenter no longer builds because the services it relies on have had their methods renamed: the update-banner check, the push-settings update and the push-token lookup. The screen should keep behaving as it does now. It should still show the loading state while checking for an app update, and it should still store a fresh push token and send the notification preference after fetching one.

Today `SessionPresenter` imports `getPushToken` from `ru.midavel.common.push`, calls `bannerManager.getUpdateBanner()` and calls `pushInteractor.updatePushSettings(enabled)`. Those entry points have moved. The banner repository now exposes `checkForUpdate()`. The push commands take the flag through `applyWith(Boolean)`, which is how the new FCM `TokenRepository` calls `EditCommands`, and `pushInteractor` is probably that type here since the file imports it. The token now comes from `FirebaseTokenProvider.fetchToken`. For the token I import `fetchToken` under the alias `getPushToken`, so the existing call site stays as it is. For the other two I switch to the new names directly. The surrounding chains stay untouched: `doOnSubscribe` and `doOnEvent` still toggle `view.setLoading`, the schedulers are the same, and the token still lands in `statePreferences.token` before `updatePushSettings(enabled)` runs.

While I'm here I also replace the `Timber::e` references with `{ Timber.e(it) }`. This matches the other presenters being updated. An explicit lambda is probably also less fragile than a reference to an overloaded logger method. A test should check three things. The loading flag should go true, then false, on both success and error. The token should be stored and the enabled flag forwarded to `applyWith`. An error should be logged and not crash the screen.